The Creator class still calls `Util.joinStrings` and writes the network type into `ImageAnalytics.CommonParams.params`. Elsewhere the project now uses `Util.join` and `ImageAnalytics.AnalyticsEvent.commonParams`. Creator needs to match, so that it builds against the rest of the code and behaves as before.

Creator builds the render event name by joining "ImageRender_" with the event name through `Util.joinStrings`. After resolving the network type in setContext, it stores that value under the "networkType" key in `ImageAnalytics.CommonParams.params`. Other files in the project are moving to `Util.join`: FileUtil2's digest padding, SkinDirectoryResolver's trailing-slash handling and EngineManager's "loaded" marker file. So Creator is probably one of the remaining callers of the old name. The common analytics parameters map also now lives at `ImageAnalytics.AnalyticsEvent.commonParams`. The fix is to point both references at their current names and keep the arguments and the "networkType" key as they are.

I am not adding a shim that keeps the old names alive, because the other call sites are already being switched directly. I still need to check that `Util.join` concatenates the same way `joinStrings` did. That matters because the event name is an empty string when the input is empty. A test should confirm that the event string is still "ImageRender_" plus the name, and that setContext still records "networkType" in the common params.